On the balance page, asking for the next page while the first page is still loading goes wrong: the reply can reach the wrong listener, or the list can end up holding rows from both requests. A "load more" that arrives before the first page has landed should simply be ignored. The first request's listener gets its reply, and the balance list holds just that first page.

BalanceListModel serves both getBalances and getBalancesMore. I suspect it keeps one shared piece of request state, probably a single listener field. A second call made before the first reply returns would overwrite that field, so the first page's reply goes to the "more" caller. The more request's rows might also get appended to a list the first page then resets or duplicates. I still need to check exactly how the model stores the listener and the paging cursor.

The community list model suggests giving each request its own listener so that overlapping loads each get their own answer. For balances I would rather drop the "more" call while the first page is in flight. A next page only makes sense after the first page has set the paging position, so answering it early would return rows from an undefined offset. A simple loading guard in the model does this, and it has to be cleared when the first reply arrives, whether it succeeds or fails, or later "more" calls would be blocked for good.

The test signs in, fires getBalances and then getBalancesMore at once, and waits for any reply. It asserts that only the first listener got one reply, the "more" list stays empty, and model.balances holds 2 entries.